The generated binding classes import the click-command adapter and BindingCommand from several different packages under different names. Here it is ViewAdapter in base.common.core.adapter and BindingCommand in base.mvvm.core.binding.command. That scatters one concept across incompatible locations. The body data screen should use the single shared adapter and command type that the rest of the app is moving to, so the bindings compile against one consistent library.

Right now the body-data binding imports ViewAdapter from base.common.core.adapter and BindingCommand from base.mvvm.core.binding.command. It wires leftCard and rightCard through ViewAdapter.onClickCommand with the left and right commands and a false flag. Other bindings in the project reach the same helper through ToastUtils under various lib.* packages and method names such as bindCommand or setClickCommand. The view models are being moved to app.mvvm.binding.command.core.BindingCommand. That means this file has to take the same command type, or the commands handed to setOnClickCommand and onClickCommand will no longer line up.

I'm switching the imports to app.util.ToastUtils and app.mvvm.binding.command.core.BindingCommand, and calling ToastUtils.onClickCommand for both cards. The arguments stay the same, so click behaviour doesn't change, including the case where a command is null. The parameter rows' setOnClickCommand calls stay as they are, but I still need to check that their signature accepts the new BindingCommand type. A build, plus a check that tapping either card still fires its command, covers this.